The survey flow test in EngagementJobsTest never exercises the required check-box question. It should confirm that submitting without ticking a box is refused with a toast naming the question, and that the question's heading shows above its boxes and is marked required. It should then confirm that a ticked option is saved with the response.

At present the test picks "Day 2" from the drop-down, taps btnDoneAdvanceFilter once, and expects the "Thank you for your feedback!" toast right away. It then checks the stored surveyResponses entry only for "Sam Surveyed" and option sq2o2. That means the "Which sessions did you attend?" check-box question, which is required, is never checked. A regression where its heading is missing, the required marker drops off, or the submission skips validation would go unnoticed.

I will keep this inside the same test and not write a separate one, because the screen state is already built up there. After the first submit, the toast should mention the question text, matched case-insensitively. The texts dump should contain the upper-cased heading with its asterisk on txtHeading. Then I tap Keynote and submit again, expect the thank-you toast, and require sq5o1 in the stored response next to the existing values. The fixture probably maps Keynote to sq5o1, and I still need to confirm that. No production code changes here.